The revolver and the double-barrel shotgun have Blockbench models and reload animations, but in-hand they do not use them the way the Thompson does. They have no special item renderer, so holding one never plays its reload animation. Players reloading either gun see nothing happen on the model. I want both guns to render with their own models and to play their reload animation while the local player is reloading, the same way the Thompson already plays idle and shoot. The rendering test should also cover the revolver.

Right now `registerItemRenderers` registers one special model renderer, for `fps_weapons:thompson`. It builds a `GunItemRenderer` around `Modelthompson` and gives it a map from each animation definition to a condition taking the ItemStack: `thompsonAnimation.idle` uses `ThompsonPlaybackConditionProcedure::execute`, and `shoot` uses the shoot-condition procedure. The revolver and the double-barrel shotgun get no such registration, so their models and reload animations are never driven in-hand.

The fix is two more registrations in the same pattern: `Modelrevolver` with `revolverAnimation.reload`, and `Modeldoublebarrel` with `doublebarrelAnimation.reload`, under the ids `fps_weapons:revolver` and `fps_weapons:double_barrel_shotgun`. What differs is the playback condition. `RevolverPlaybackConditionProcedure` and `DoubleBarrelShotgunPlaybackConditionProcedure` decide from a player's reload counter, not from the stack. They do not fit the `ItemStack -> boolean` slot as method references, so I wrap each one in a lambda that ignores the stack and passes `Minecraft.getInstance().player`. That means the animation follows the local player, not whoever holds the item. For a first-person weapon renderer that is acceptable, and I'll note it in a comment. I'd rather not change the procedures' signatures, since other code probably calls them with an entity. I need to check how each procedure handles a null player, for example when rendering in menus before a world is loaded. If one doesn't guard against null, the lambda has to.

The imports for the two models, the two animation classes, the two procedures and `Minecraft` go in with this. The item model JSON for each gun probably also has to point at these special renderer ids. I need to confirm that in the resources.

For the test, I'll extend the existing rendering test, which I'll rename because it now covers more than the Thompson. Render the revolver, and `Reload.xRot` should be zero with no reload under way. Then set the local player's `reloadthompson` variable to 6, which the revolver condition reads, apparently shared with the Thompson even though the name is unclear. Render again and the reload bone should be rotated.